Several screens need content and user data that the shared database loader cannot provide yet. They need categories, with whether the active user owns each one and their state in it, and the subcategories below a category at any depth. They also need a flashcard filtered by its answer state, the learning modules of a set of categories, navigation items by destination, purchase orders and receipts, and catalog pages the user has not bought. Without these reads, features such as progress, catalog and recommendations cannot be built on the database. They should work for the active user and respect published flags.

The helper already has the basic tools. Generic `load` takes a projection, selection, arguments, sort order and a cursor constructor, and `loadFirst` takes a selection, arguments and a cursor constructor. `args` builds selection arguments, `count` runs a count(*) query, and there are loaders for a user, a learning module, navigation items and the purchase orders of the upgrade screen. What it lacks is everything built on categories, flashcards-in-context, receipts and catalog pages. It also has no way to write a user row back or to count the active user's custom quizzes. The missing pieces are queries, so I will add them here next to the existing ones rather than scatter raw provider calls through the screens.

Several of these reads filter on a variable-length list: category type ids, category ids and navigation destinations. I will write a small helper that produces the right number of `?` marks so values always go through selection arguments and are never concatenated into SQL. For categories I want ownership computed in the same query. The projection adds a CASE over the ownership condition the file probably already defines as `CATEGORY_OWNED`, so I need to check that it exists and that it takes the user id as its first bound argument. The category loader therefore puts the active user's id in front of the caller's arguments. The `purchasedOnly` filter then runs in Java on that flag, and that keeps the SQL simple. Category state is loaded per category with a second query by `category_id`. It costs one query per row, but lists are short. The lookup does not name the user, so I need to confirm that the category states provider scopes rows to the active user.

The flashcard read goes through the product associations flashcard URI so it can be limited to a category, or to any category when the id is 0. The state columns are listed explicitly, and the state's id is aliased to `state_id` so it does not clash with `flashcards.id`. A null `state_id` means there is no state and none is attached. The bookmarked, answered, unanswered and incorrect filters only add conditions. I put LIMIT 1 in the sort order string because the generic loader has no limit parameter. The learning modules read does the same with an optional limit and DISTINCT, since one module can sit in several categories.

Receipts are ordered by `expires_at DESC`. With `activeOnly`, only realized receipts whose `expires_at` is at or after the current time count. That compares against `System.currentTimeMillis()`, so the stored unit must be milliseconds, which I should check. Catalog pages exclude bought ones with a NOT EXISTS over the user's receipts. The dashboard a catalog page opens has no table, so I need a small `AppDashboardAsset` that carries only the first dashboard id from the purchase order, or null when the order has none.

For edge cases, the recursive subcategory walk assumes the categories form a tree, because a parent cycle would never end. It keeps each parent before its children and skips unpublished children. An empty id list gives an `IN ()` clause, and I should check how SQLite treats that. Unpublished categories stay hidden unless the caller asks for them.

Alongside this, the analytics object should report dimension 10 from the count of the active user's answered flashcard states. Its remembered context should always update to the latest one. Tests should pin down ordering by `sort_order`, per-user ownership (user 7's receipt and not user 8's), the state's longest streak, the `purchasedOnly` filtering and subcategory depth order. They should also check that an unpublished category returns null unless requested, and that catalog pages and receipts follow the user's purchases.